The edit view's Insert > Freeze command should only be offered for marks that make sense as a frozen region: a band lying on an edge of the page that still leaves the middle free, and only while the view has no FREEZE instruction yet. Nothing currently pins this behaviour down (item J12), so a regression could quietly allow freezing an interior band, two bands that swallow the whole page, or a second freeze. I want a test that checks when the command is enabled and what instruction it writes when it is used.

Insert > Freeze is meant to be enabled or disabled depending on the current marks and on whether a FREEZE instruction already exists. The existing tests in this class drive the editor through LVSEditHarness (mark, drag, menu, instructions), but none of them asks about Freeze. The harness's menu helper clicks an item, which cannot tell me whether the item is enabled, so I need a small helper that reads the state instead.

I will write that helper against edit.m_menuBar. It walks the menus to "Insert", then its items to "Freeze", and returns isEnabled(). It throws an AssertionError if the item is missing, so a renamed menu fails loudly rather than reading as "disabled". I will run it inside LVSEditHarness.onEdt because Swing state should be read on the event thread. The file then needs JMenu and JMenuItem imports.

The test steps through the cases the rule names. A single band starting one line below the top is not on an edge, so Freeze must be disabled. A top band plus a second band added with a Ctrl-drag from line 11 up to line 6 meets the first band and leaves no middle, so it must also be disabled. After each of these two cases I clear with Edit > Clear All Marks so the marks do not carry over. A band from column 50 to the right side is a valid edge band. Freeze must be enabled for it, and clicking it must produce exactly "FREEZE RIGHT FROM_LINE 1 TO_LINE L1 FROM_COL 50 TO_COL L1". That pins down the direction keyword and the L1 references for the far edges. Finally, once that freeze exists, marking an otherwise acceptable top band must leave Freeze disabled, which covers the one-freeze-per-view limit.

The coordinate order and the meaning of each mark argument are inferred from how nearby tests use the harness, so I should check them against LVSEditHarness. If the production rule does not reject one of these cases, this test will expose that.